The profile screen's layout has had its view ids renamed, so the profile fragment no longer compiles: it still refers to the old names for the scroll container, the bookmarks list and the horizontal interests list. The fragment should use the layout's current ids so the screen builds again and behaves as before: scroll to top, the bookmarks list and the reversed interests row.

The fragment reaches into its binding's toolbar include in two places. `scrollToTop` checks the binding and the scroll view for null and then scrolls to (0, 0). `setupRecyclerViews` attaches `layoutManager` and `adapter` to the bookmarks list, and a horizontal, reverse-laid-out manager and `horizontalAdapter` to the interests row. The included layout now declares these views as `scrollContent`, `recyclerList` and `recyclerTop`, so the generated binding no longer has `scrollView`, `bookmarksRecyclerView` or `interestsRecyclerView`. The same kind of id renaming runs through other screens, such as the comments, search, dashboard and feed bindings. I could restore the old ids in the XML instead, but the new names are what the layout now uses, so I point the Java at them. Only the field accessors change.

The null guard in `scrollToTop` keeps its form and now checks the renamed scroll view. The compact-mode setting taken from `showDebugData`, the post click listener, and the reverse-layout flag on the horizontal manager all stay as they are. I still need to check that each new id is on the same kind of view as before. If `scrollContent` were not a scrolling container, `scrollTo` would still compile, because it is defined on every `View`, but it would only shift that view's drawn content rather than scroll it like a scroll view. A good test inflates the profile fragment, checks that both lists have their adapters and layout managers, and checks that calling `scrollToTop` after scrolling brings the content back to the top.